Views and fragments read the night-mode setting through the wrong class and method: `settings.AppSettings.isNightMode` in most places, and `isNightModeEnabled` in at least one. Themed views should all consult the app's real settings class, so that skin switching works and the code builds.

This view imports `AppSettings` from the `settings` package and calls `isNightMode(getContext())` in `updateTheme` to pick the night or day divider and title colors. Other views do the same, and `RoundView` even calls `isNightModeEnabled`. So the night check is written two ways. The app's settings class is `app.executor.AppSettings`, and it probably exposes `isNightModel(Context)`, the name `CarTabHeader` and the rest are moving to. The likely cause is a move or rename that the call sites never followed.

The fix is mechanical: change the import to `app.executor.AppSettings` and rename the call. I won't add an alias like `isNightMode` on the settings class, because then two names would exist for one thing. The logic in each branch stays the same, including `RoundView` still requiring its argument as well. I still need to check the remaining callers and imports across the project. A test should switch night mode on and off and confirm this view's divider and title colors follow it.